The ButterKnife view binders, including the one for BrainopediaActivity, call the finder through a method named `a` whose arguments come in the order source, description, id. That name says nothing, and the order differs from the finder's readable lookup that takes source, id, description. The binders should look up their required views through that readable call, in that argument order, so they read consistently across activities. Each field must keep the view id it has today, and headerLayout must still resolve to R.id.back.

Right now the bind method in BrainopediaActivity$$ViewBinder sets eight fields, from headerLayout through txtnotificationcountbottom, by calling finder.a(source, description, id) and casting the result. I can't tell from the name `a` what it does. The only clue is the description text, "field 'x'", the same string a required-view lookup uses when it reports a missing view. The other binders in this group, for LetSmileTogether, MentoringActivityNew and LiveSessionsTabActivity, use the same calls, so this is one pattern that spreads across files, not a one-off in this binder.

I'll switch each call to finder.findRequiredView(source, id, description). That puts the id in the middle and the description last, and I won't add any helper. Everything else in each statement stays the same: the casts, the descriptions, and the field-to-id pairs. The one that matters most is headerLayout, which binds to R.id.back and not an id of its own. The comment above it, about the back area routing by plan type, stays accurate, so I'll leave it. In LiveSessionsTabActivity the DebouncingOnClickListener override named `a` also needs to become doClick. This binder has no listeners, so only the lookups change here.

The main risk is swapping arguments, because the id and the description have different types. If I get one wrong it should fail to compile rather than bind the wrong view, but I'll still check each pair by eye. A test should inflate the activity and assert that every field is non-null and has the expected id, with headerLayout.getId() equal to R.id.back.